Torpedo handling depends on bare numbers, such as 3 for the default shot count and 0.3125 for launch speed. The same values are also repeated in the shot, player and world code. I want each tuning value defined once and referenced everywhere, so that changing torpedo capacity or speed cannot leave copies out of step.

Right now TorpedoManager falls back to a fixed 3 when reading maxShots from the save stream fails. When firing, it scales the caller's inVel in place by 0.3125 and then adds the launcher's velocity. WorldModel separately loops over exactly 3 torpedo slots. PlayerObject scales its recoil by 0.3125 as well. Nothing ties these copies together. If someone raises the slot count in one place, the world's scan loop would probably stop short or run past the end. So I'll use TorpedoManager.MAX_SHOT for the fallback and have WorldModel's loop reference it. The speed moves to TorpedoObject.SHOT_SPEED, which the recoil code uses too. ShotManager and ShotObject get the same treatment.

The values themselves stay as they are, so behaviour should be unchanged. The in-place mutation of inVel stays too. A test should check two things. First, a failed maxShots read yields MAX_SHOT. Second, a fired torpedo's velocity equals the input direction times SHOT_SPEED plus the launcher velocity.